In the friends circle cache, a clear that runs while a circle is being added can leave the id map and the circle list out of step, for example with an entry in one collection but not the other. Adding and clearing should never interleave, so the two collections keep holding the same circles.

The cache keeps the same circles in two places, circlesById (a ConcurrentHashMap) and circleList (a CopyOnWriteArrayList). Each collection is safe on its own. But add checks and then acts across both, and clear empties them one after the other. The class comment already admits that a check followed by an act across the two is not atomic. If clear runs between add's check and its act, add can put a circle into only one of them. Then the map and the list no longer match, and lookups by id disagree with iteration over the list.

The simplest fix is to make add and clear static synchronized, so they share the class lock and cannot interleave. A private lock object would also work, but the class lock is enough here. I also need to update the comment so it states this guarantee instead of the old caveat. I haven't checked whether remove or the other writers also touch both collections. If they do, they probably need the same lock. A test should run add and clear(true/false) from several threads at once, then check that the map's values and the list contain the same circles.